Custom element handling that lives outside the HTML body parser has no way to render an element's children, optionally inside a new transition state, and cannot read the parser's resources configuration. That forces callers to duplicate the parser's internals. Those callers need access to the same behaviour the parser uses itself.

HtmlBodyParser keeps its resources (a nullable Configuration2) as a private constructor property. renderChildren is also private. It takes an HtmlElement and an optional TransitionState. When a context is given, it wraps renderChildNodes in withContext, and otherwise it renders the child nodes directly. Any handler outside the class that needs to recurse into an element's children, or read resources, can't do either. It would have to reimplement the context switching, which risks drifting from the parser's behaviour.

The smallest fix is to drop private from both members so they default to public within the already internal class. That keeps them inside the module. A narrower interface or callback object would also work, but that is probably more structure than two members call for. The calling code elsewhere still needs to be written or updated to use them. A test should check that an external caller passing a non-null TransitionState gets the children rendered inside that context. It should also check that passing null renders them in the current one, and that resources may be null.